The level 9 color-coordination fragment (level 809) does not match the base fragment and presenter it builds on. Its presenter type parameter is Any, it declares its level id the wrong way, and the presenter constructor gets outdated argument names. The level should compile and work like its sibling levels, with a typed presenter.

Right now ColorCoordinationLevel9Fragment extends BaseColorCoordinationLevelFragment<Any>. It overrides levelId as a property getter returning 809. In injectDependencies it builds ColorCoordinationLevel9PresenterImpl with the named arguments mainCloudProfileFactory and levelGenerator. The sibling fragments, levels 11, 13, 14 and 15, and the dexterity grid levels are moving to one convention. They supply the level id through an overridden getLevelId() function. They pass the cloud profile as cloudUserProfileFactory and the generator as baseColorGeneratorLevel. The base class appears to expect getLevelId() as a function. The presenter constructors probably use those parameter names, so the old names no longer resolve.

I will type the base class with ColorCoordinationLevel9PresenterImpl rather than Any, as the other level fragments do, so presenter is strongly typed. getLevelId() keeps returning 809, and the generator stays ColorCoordinationLevel9GeneratorImpl, so behaviour should not change. The fix is limited to the signature and the argument names. Other fragments still on the old convention will need the same treatment. A test should confirm the fragment reports level id 809 and that the presenter it creates has the level 9 generator.